On Android 12 and later, tapping "Connect" on a printer row in the Bluetooth device sheet without the Bluetooth connect permission does not bring up a permission prompt. Nothing happens, and the user cannot pair a thermal printer from the printer settings screen. When the permission is missing, tapping Connect should ask for it through the same permission flow the rest of the app uses. After a printer pairs successfully, the printer settings screen should still pick up the saved printer.

When the sheet's CompositeHelper (type 16) handles a tapped row and BLUETOOTH_CONNECT is missing, it asks the activity for permission through requestBluetoothPermission. Right now that method pushes into bluetoothPermissionData. As far as I can tell nothing in Home observes that field, so the request goes nowhere. bluetoothPairedEvent, which is set when a device reaches BOND_BONDED, looks just as orphaned. Home's HomeActivityResultObserver 12 already watches attachmentData, and I expect it to run the Dexter permission request. The printer settings screen probably re-reads the saved printer on draftData.

The smaller fix is to route into the observers that already exist, not to add new observers in Home for these two fields. requestBluetoothPermission will post to attachmentData, and the bonded branch will set draftData. With that, both dedicated fields can go. I still need to confirm that nothing else reads bluetoothPermissionData or bluetoothPairedEvent, and that observer 12 really asks for the Bluetooth permissions and not only attachment-related ones. The KDoc on onBondStateChanged needs updating to name draftData.

The test grants scan and connect, opens Thermal Printer Setting, then opens the sheet and waits for rows to appear. It drains whatever activities opening the sheet started, then denies BLUETOOTH_CONNECT and clicks the row's "Connect" text. It should then see a DexterActivity start. Because Dexter handles one request at a time, the test finishes by granting the permission and setting up that DexterActivity with the captured intent, so the pending request does not leak into later tests.